In the password list screen, the list of copy counts that decides when the rating dialog appears is named as if it were about interstitial ads. The name should describe what the list is for, so readers don't hunt for ad logic that isn't there.

In PasswordListFragment, the property interAdCounts holds the strings "3" and "8". Its own KDoc says these are the copy counts at which the rating dialog is shown. The copy listener checks this list against copyCount.toString(). If the app isn't rated, it logs "rate_show" and calls showRatingDialog(exitApp = false) on MainActivity. Nothing here touches ads, so the name points the wrong way.

I'll rename the property to ratingCopyCounts and update its one use in the copy listener. The values, the string comparison and the isAppRated guard all stay as they are. Because it's a public val, I still need to search the project for any other references to interAdCounts before renaming. Behavior doesn't change, so a test only needs to confirm that the dialog still appears on the same copy counts and never once the app is rated.